ConsentHelper's consent checks, isConsentNotRequired and isConsentObtained, fetch consent information through an opaque helper, s1.f_2.a. Nobody can tell what that call does. They should read consent state through the User Messaging Platform's public API, so the code is readable and matches the rest of the consent handling.

Right now isConsentNotRequired passes the result of s1.f_2.a(context) to AdAnalytics.getPrivacyOptionsStatus and compares the answer with NOT_REQUIRED. isConsentObtained asks the same object for getConsentStatus() and checks it equals 3, the value the comment labels "consent obtained". The name f_2 says nothing about its purpose. The consent listeners and AppServices are moving to com.google.android.ump types such as UserMessagingPlatform, ConsentForm and FormError, so these two checks would be the last callers left on the unclear name.

The fix is to call UserMessagingPlatform.getConsentInformation(context) fully qualified in both methods. I do not want to route through a wrapper such as AppServices.getConsentInformation for this. The literal 3 comparison and the NOT_REQUIRED comparison stay exactly as they are. I still need to check that AdAnalytics.getPrivacyOptionsStatus accepts the UMP ConsentInformation type, and to search the project for any other f_2 callers. A test should confirm that both methods return the same results as before for each consent status.